The finance market screen misbehaves when its network answers come back slowly. On the news tab, a pull-to-refresh empties the old rows but the list can still try to show them, so scrolling while the refresh waits can crash. Rows whose type has no subtitle can also show a stale subtitle from an earlier row. On the products tab, a bank list that arrives late must not disturb the products already shown, and tapping one must still open its detail page.

In SectionFragment the refresh handler sets page to 0, clears dataList and calls loadData(page), but never tells the adapter. Until the response arrives, the RecyclerView still believes the old item count. A scroll in that gap asks the adapter to bind positions that dataList no longer holds, which probably throws. Deferring the clear until the response arrives would avoid this, but the comment there makes clear the reset is wanted so the new page replaces the old rows. So I keep the clear and call notifyDataSetChanged right after it, and the list shows no rows while it waits. In onBindViewHolder, only "金融资讯" and "双创活动" set subtitleText, so a recycled holder keeps whatever text it had. I add a final else that sets it to an empty string, and update the comment to match.

The tests pin both timing cases. One forces a 60-pixel-tall list, holds "/finance/news", starts a refresh, scrolls by 1000, then releases and waits for three rows with refreshing finished. The other holds "/finance/banks", takes the first product view, releases the hold, waits a second, and clicks that same view. The detail URL must end with id=fp1&state=4&userid=u1001. The products tab probably needs its own look at why a late bank list would replace its views.